The shared helper class in package b.t is called `v`. Its members have names like `X2`, `l1`, `j0`, `Z`, `J`, `K` and `c_4`. Because of this, callers such as `Utils.newRemoteException` and the `putValidatedPair`/`putKeyedPair` helpers are hard to read and review. The class and its members should get descriptive names. Error logs should carry a readable tag in place of "v". Behaviour should otherwise stay the same.

In this file, `newRemoteException` hands the message and cause to `v.X2`, which logs them under the tag "v". It then returns a bare `RemoteException`. `putValidatedPair` and `putKeyedPair` call `v.l1` twice, which throws a `NullPointerException` naming the value when it is null, and only then put into the map. The names say nothing about what each call does. The comments have to name `v.X2` and `v.l1` just to explain themselves. I am renaming the class itself to `AppHelpers` and its methods to `logError` and `checkNotNull`, along with the other members. Wrapping the class behind a second, better-named facade would leave the two names living side by side.

Here I only switch the import and the calls, and update both comments to the new wording. The order stays as it is: both null checks still run before `lh.put`, so a throw leaves the map untouched. The log tag moves from "v" to "AppHelpers". So the test that reads `ShadowLog.getLogsForTag` must look up the new tag, and it should still confirm that the message and the same cause instance are logged. The activities, the splash screen and `InterstitialListener` move to the new names too. Any other users of `b.t.v` still need a search.